When the app starts in the start-up run, the screen dump is printed as soon as the player tab and the current stream are ready. At that point the mini player has no song title yet. The printed screen should show the song now playing, as a real user would see shortly after launch.

Today StartApp builds MainActivity and waits with AppRule.await until the player tab is current and Player has a dataObject. Then it prints the decor view. The now-playing song comes from a poll that, per the app's behaviour, runs every 5 s. Under Robolectric the main looper's clock does not advance by itself, so that poll probably never fires before the dump, and mini_player_title stays empty. Waiting on wall-clock time alone will not help; the scheduler has to be moved forward.

So after the existing await I loop. Each pass calls ShadowLooper.idleMainLooper for 100 ms of simulated time, then sleeps 20 ms of real time so any network work off the main thread can finish. The loop stops once mini_player_title has text, or after 10 s of real time. The 10 s cap keeps a missing song from hanging the run: the screen simply prints without a title. Separately, a PlayerViewsTest should pin down that the mini player, the popup player and the media notification show the title taken from songinfo.json, and the mini player its artist too.